The sprite that shows a sub-region of a texture frame is hard to read. Its fields have numbered names like texWidth2, texHeight2, offsetX4 and offsetY4, and nothing in them says what each one holds. One pair is the region's size in pixels, which is also the sprite's size. The other pair is the anchor that gets reapplied whenever the region changes. The constructor's comment uses the same vague name. I want descriptive names throughout so the class can be understood without tracing every use. Nothing it draws or computes should change.

RegionSprite has two pairs of fields whose names tell me nothing.

texWidth2 and texHeight2 hold the width and height passed to the private constructor. The public constructor passes the frame's own width and height. In the constructor they serve three purposes:
- They are the divisor for scaleX and scaleY. Those map region units onto texture coordinates: this.texWidth divided by the value.
- They go to setSize, so they are the sprite's size in pixels.
- Their old field values feed ratioX and ratioY.

offsetX4 and offsetY4 are not offsets in the sense of the posX/offsetX translation other sprites use. setAnchorY stores them, and the region setter passes them to setAnchor after rebuilding the uvs, so they are the remembered anchor. The names should say that: pixelWidth/pixelHeight and anchorX/anchorY. They must not collide with texWidth/texHeight, which hold the frame's uScale and vScale.

I am keeping this a pure rename rather than also reshaping the constructor. The same sweep is renaming other opaque names in this group of sprite classes. Examples are offsetX3 becoming frontOffsetX in CompositeSprite, the pooled flag becoming tinted in QuadSprite and BufferedSprite, and size2 becoming letterCount in LetterRack. Mixing logic changes into that would make review harder.

While renaming I notice that ratioX and ratioY divide by this.pixelWidth and this.pixelHeight before those fields are assigned. That deserves its own look later. It does not belong in a rename, and the rename must not make it look intentional. The constructor parameters also shadow the fields. So I have to keep this.pixelWidth on the right side of the ratio and the bare parameter everywhere else, exactly as the old code split this.texWidth2 and texWidth2. Swapping either one would silently change scaleX or the size. The comment's example also needs the new name: texWidth 1.0, pixelWidth 64, region 16 to 48 maps to u 0.25 to 0.75.

The fields are protected on a final class, so outside this file only same-package code could touch them. I still need to search the package for any reads of the old names. setAnchorY's parameter and javadoc keep their meaning: setting Y still forces X to -0.5.

A test should pin down that nothing moved. With a frame of uScale 1.0 and a pixel width of 64, setting the region from 16 to 48 should give u coordinates 0.25 and 0.75. After setAnchorY(y), a later region change should reapply anchor (-0.5, y). The sprite's size should equal the frame's width and height.